When a subject report has no chapter total, opening the subject reports (including the All tab) crashes, and subjects with partial progress get truncated shares, so 2 of 3 chapters shows 66 rather than 67. Reports with a missing chapter total should still render, and shares should round properly.

Inside the per-report loop, DynamicFragment adds report.getTotalchap() straight into total_chap. Because the total is compared against null, it is probably a boxed Integer, so a report without a chapter total fails on unboxing. The pie weight is computed as Integer.parseInt(readchap) * 100 / totalchap in integer arithmetic before it reaches Constants.roundTwoDecimals, so the fraction is lost before any rounding happens. I want to guard both uses of getTotalchap against null. A report missing either count should fall back to the existing "1," weight so its subject keeps a sliver. The division should be done in double, so rounding sees 66.67 and not 66.

The AllFragment loop has the same pattern and is being fixed the same way. Any overall-percentage division over total_chap in this file still needs a look for a zero total. The test should open the All tab with a Maths report at 2 of 3 and an EVS report with a null total. It should assert slices of 67 and 1.